The spam message list can get stuck or crash. When moving a message back to the Inbox fails, the list is never refreshed and the progress state stays on screen. Leaving the screen while a thread query is still running can deliver results to a detached fragment. Opening a message can also try to launch a null intent. All three cases should fail gracefully, with no hang and no crash.

In the spam fragment, the background work that moves a message to the Inbox shows a success toast and posts mUpdateResult to mHandler only inside the success branch. The existing comment admits that a failed move leaves the list unrefreshed. Per the failure behaviour described, mUpdateResult is probably also what dismisses the progress dialog, so I'll move the post outside the success check and keep the null check on mHandler. Refreshing after a failure costs little, and it is better than a screen frozen behind a dialog. Separately, the method that builds the intent for opening a message can apparently reach startActivity with intent still null, because intent is only set on some paths. A plain null guard is enough there.

The teardown code unregisters mDataSetObserver and closes mCursor, but it never cancels the pending THREAD_LIST_QUERY_TOKEN query. If that query completes afterwards, onQueryComplete touches mEmptyView and swaps a cursor on a fragment with no activity. I'll cancel the operation during teardown. Since cancellation can lose the race with an already-dispatched result, I'll also return early in the THREAD_LIST_QUERY_TOKEN case when getActivity() is null, closing the cursor so it doesn't leak. Tests should cover these cases: a failed move still refreshes the list and dismisses the dialog, destroying the fragment mid-query neither crashes nor leaks a cursor, and a null intent is never started.